TextValueUpdater and many other callback classes implement local one- and two-argument function interfaces and return a local unit value. Kotlin code cannot pass them where kotlin.jvm.functions types are expected. They should implement the standard Kotlin function types and return kotlin.Unit.INSTANCE, so they work across the boundary.

Today TextValueUpdater implements UnaryCallback. Its invoke stores the new value and sets hasTextState to whether richText.text has any length. It passes the plain text to the handler and returns UnitValue.INSTANCE. Other classes do the same job through sibling interfaces: UnaryFunction, OneArgFunction and TwoArgFunction. Some classes that already implement Function1 or Function3 return Unit.Code instead of UnitValue.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit.INSTANCE, so these objects probably do not line up. I will switch TextValueUpdater to Function1 and return Unit.INSTANCE. I won't add an adapter around the local interfaces, because every class would still need wrapping at each call site.

The behaviour of invoke stays the same. An empty string still gives false, and any character, whitespace included, gives true. The other callback classes need the same swap, and the two-argument ones move to Function2. I still need to check whether anything still refers to UnaryCallback or UnitValue before I delete them. A test should pass an instance where a Function1 is expected and assert that invoke returns Unit.INSTANCE. It should also check that the hasText flag is correct for empty and whitespace-only text.